The player wrapper can award vehicle statistics but offers no way to ask how often a player has died. Mod code needs a death count that reflects the server's stored statistics and returns 0 for client-side players instead of failing or guessing.

Right now IWrapperPlayer only exposes awardStat for vehicle statistics, and the existing test shows that awarding a stat to a client player writes nothing into its persisted entity data. A read counterpart is missing. I'll add getDeathCount to the interface, documented to return 0 for players that are not server-side, and have WrapperPlayer delegate to VehicleStatistics.getDeathCount(player). Putting the lookup there keeps all the server/client stat handling in one place rather than repeating the server-player check inside the wrapper.

The tests should pin down two things. First, after setting the server player's deaths stat (StatList.field_188069_A) to 3, the wrapper reports 3, which proves the value is read from the player's stat file and not tracked on its own. Second, I'll extend the existing client-player test, renaming it to cover both points, so that it also asserts a death count of 0. That keeps the client-side fallback explicit.